Analytics reporting is awkward to use. Every screen-view or click event has to fetch the Analytics singleton with an Application (some callers cast the context to App first) and then hand it the event. The wanted outcome is one short call per event from any caller, so the events a screen or button reports are easy to read and hard to get wrong.

In SCPDialogActivity, onCreate reports the SCP dialog screen through Analytics.getInstance(getApplication()).sendEvent(new ShowScreenEvent(ShowScreenEvent.Screen.SCREEN_SCP_DIALOG)). The install button's click handler reports ScpInstallClickEvent the same way. LauncherActivity, About, LauncherPresenter and TutorialAndSupportFragment repeat this pattern. The fragment also casts context.getApplicationContext() to App just to reach the singleton. I want the event to send itself: a send method on the event base class for click events, and send on the ShowScreenEvent.Screen enum for screens.

With that in place, this file calls ShowScreenEvent.Screen.SCREEN_SCP_DIALOG.send(getApplication()) and new ScpInstallClickEvent().send(getApplication()), and it no longer needs to import Analytics. The screen event still goes out before showDialog(), and the click event still goes out before the Play Store lookup for com.sec.cloudprint, so the order is unchanged. The fragment passes a plain Context, so send probably has to accept a Context and resolve the application itself. That needs a look. A test should check that each send reaches Analytics exactly once with the same event type and screen value as before.